Many function-key classes implement the stub methods ReCalcAmount and GetFuncPGMReportData by putting a fresh EBCD or empty list into a local variable and then returning that variable. This is noise repeated across the key classes. Please simplify these stubs so they read plainly, with no change in behaviour.

In TextRecallKey, ReCalcAmount builds a new EBCD, stores it in a local Amount, and returns it. GetFuncPGMReportData does the same with an empty ArrayList held in FuncPrintData. Neither local is read again, so each one is just a stepping stone that static analysis flags as a redundant variable. The same pattern repeats in CETotal, FinTAX, PreparationKey, ReporterKey, DallasKey and other FuncKey implementations. I'll return the new instance directly in every one so the classes stay consistent.

Callers still get a new EBCD and a new mutable ArrayList on every call. I won't switch to a shared constant or Collections.emptyList(), because callers may change the returned value, and one DallasKey comment says each call returns a fresh object. Where a class spells out the generic type argument, I'll keep it and leave the style as it is. I'll keep the existing comments too. No behaviour changes, so a compile plus the current tests should be enough. A quick check that two calls return different, empty objects would guard against someone later caching the result.